The generated data-binding classes, such as NavigationMenuBinding, call and override ViewDataBinding members under single-letter names like j, b, e, g and l. Nobody reading these classes can tell what each call does without looking it up. Their comments also describe behaviour in those letters. The classes should read in terms of the real data-binding lifecycle, with behaviour left exactly as it is, so they are easier to maintain.

Right now the constructor builds its view array through ViewDataBinding.j(component, view, 5, null, viewIds), which asks for five slots, the root plus four rows. It then calls g(). Three overrides follow: b() clears dirtyFlags, e() reports whether dirtyFlags is nonzero, and g() sets the mask to 1 and then calls l(). Going by the names, these are mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I will use those names directly and rewrite the comment in invalidateAll so it talks about hasPendingBindings and executeBindings. The slot count, the mask value and the synchronized blocks stay exactly as they are.

I could add readable wrapper methods that forward to the letter names. That would leave two names for every operation, and the overrides would still have to match whatever ViewDataBinding really declares. So I rename across the board instead. That only works if the base class and AbstractNavigationMenuBinding declare these names, and I still need to check that. The same rename has to happen in the sibling bindings, which I can see include NoteIconBinding, FestivalBinding, EventCountdownBinding, SettingsScreenBinding and CalendarImageBinding, plus any remaining callers. A test should check that a freshly constructed binding reports hasPendingBindings() as true and reports false after executeBindings().